Under Robolectric, the periodic workers the app schedules can run during a test and disturb it. Production scheduling code should also not carry a test-only WorkManager setup. Tests should be able to hold workers back and run a worker's doWork themselves when needed.

Today WorkScheduler.scheduleBackgroundWork checks WorkManager.isInitialized() and, if WorkManager is not set up, initializes it with a default Configuration. That branch exists only for Robolectric, which creates the Application before any provider runs. On a device, App Startup's InitializationProvider has already done this. Because the configuration is the default one, the periodic workers really execute during tests. Also, the scheduler decides the configuration, not the tests. I will move the initialization into the test application, TestApplicationController. Its onCreate already stands in for the manifest providers, so WorkManager belongs there too, set up before super.onCreate. It gets an executor that only queues runnables, so doWork never runs unless a test calls it. The isInitialized guard stays there because WorkManager is process-wide.

Once this is done, WorkScheduler simply calls WorkManager.getInstance and relies on initialization having already happened. Any test that uses a bare Application, like SyncWithServerTest's own App, probably needs to move to the app's controller, and that test should no longer do the manifest's steps itself. A test such as a KycWorker test should construct the worker and call doWork directly. It should check that a SUBMITTED application sends no broadcast and that a REVIEWED one sends exactly one.